Tests that extend the shared test base leak broadcast receivers from one test to the next. Screens registered during one test stay attached to the process-wide local broadcast manager, so later tests can receive stray broadcasts and behave unpredictably. Each test should start with a clean broadcast state.

The teardown in AppTestBase already resets static state between tests: it clears SelectHospitalUtil.mCmasGetHospitalDetailResult, isLoadHospitalInfo and defaultHospitalCode. LocalBroadcastManager is a singleton held in a static field, though, and nothing resets it. Activities created in one test register receivers with it. If they never unregister, for example because the test ends before onDestroy runs, those receivers stay in the singleton. The next test gets the same instance, and its broadcasts can reach dead screens from the earlier test.

The support library has no public reset. So I null out the private static field mInstance by reflection, setting it accessible first, in the same cleanup method as the other resets. The next getInstance call then builds a fresh manager. This is probably better than unregistering each receiver, since the base class does not track which screens registered.

The field name depends on the support library version, so a version bump could break this. The teardown already uses Field, which suggests java.lang.reflect.Field is imported; I'll check that, and that the method declares the reflection exceptions. A test should show that a receiver registered in one test is not called by a broadcast sent in a later test.